The "no network connection" failure is detected by comparing against a bare literal 1004 in CrossActivityPresenter and several other presenters and views. This magic number is duplicated and easy to mistype. The check should use the project's shared named error code, so every caller agrees on its meaning.

In CrossActivityPresenter, the onNetFailed callback compares state against the literal 1004. A comment explains that this means a network connection error. On a match it passes null to mView.crossReportInfo and shows the network_connect_error string. The same literal check is copied across presenters and views: TransferClassFragment, TransferRecordsActivity, CouponPresenter, MyConcernPresenter (twice), and others. The common.http.exception package already has an ERROR holder, which probably defines NETWORK_CONNECT_ERROR for this code. I'll confirm its value is 1004 before relying on it.

The fix is to import ERROR and compare against ERROR.NETWORK_CONNECT_ERROR everywhere, rather than adding a local constant in each class. Behaviour must not change: the null response and error message stay tied to the connection case, and the other branch is untouched. The existing "1004" comments can stay as a reference. A test should check that a 1004 failure still produces crossReportInfo(null) plus the connection message.